When the spouse (a beneficiary who is not the affiliate) opens the profile, it should be read-only. Today two things break that. If the spouse has no bank details, the profile screen fails while loading them. If the spouse does have bank details, the text bank fields come up editable even though the user has no right to change them. The screen should load in both cases, and the bank fields should be locked when editing is not allowed.

After loading, the fragment reads the current beneficiary's bank account and calls getCountryCode on it straight away. The comment there assumes the account is always set. For a spouse with no coordonneesBancaires it is probably null, so the chain throws. I'll keep the account in a local, pass a null country when it is missing, and let the existing null-or-empty branch take over instead of calling loadBankDetailFields. The text field builder has the second fault. It enables an input only when editMode and hasAuthorizationT are true, and otherwise leaves it alone. But the branch that adds a field without an info icon calls enableTexts unconditionally, and that undoes the permission check. I'll take that unconditional call out and add an else that disables the text with the disabled-field drawable. Then the permission check alone decides.

The test logs in as the spouse and opens the profile with no bank details; the address loading proves the screen survived. It then gives the spouse the affiliate's bank details, reopens the profile, and asserts that the FR76 bank field is disabled.